The login tests cover an account that must pass a second verification step, but only through the default way. When that account also has an authenticator app bound, the verification screen offers a second option, and nothing checks that choosing it, typing the app's current six-digit code and confirming actually completes sign-in. That path can break without anyone noticing. We want a test showing that this account can finish logging in with its authenticator code and ends up signed in with the right phone number.

The existing test in LoginJobTest signs in account 61234574 and passes the double verification in the default way, then checks that SingleManager reports the user as logged in with the expected nickname. The verification screen, DoubleVerifyActivity, also has a tvOtherStyle link that opens a dialog listing the other available ways. That branch has no test, so the token option and its code entry are not exercised at all.

I'll add a sibling test that repeats the login with the same credentials through StartSupport and waits for the verification activity to be started for result. It then taps tvOtherStyle and asserts that the dialog's recycler_view holds exactly one entry, the verify_token string. Asserting the whole list catches an extra or missing option, not just the presence of the right one. The test taps that entry, types a code into the PhoneInputView, presses btn_login, and waits for the verification and login screens to finish. It checks the phone number rather than the nickname, which ties the signed-in user to the account that logged in.

For the code I'll generate a time-based password with GoogleAuthenticator from a fixed secret and pad it to six digits with a format string, so a value with leading zeros still fills the field. This needs the googleauth library on the test classpath. The test backend probably also has to mark this account as having an authenticator bound with the same secret and accept the code. Both still need a look in the other files.